Failures across the application are still raised as the old catch-all generic exception. One example is an AFW firmware file whose version string can't be parsed. These failures should be raised as the service-layer exception instead, so that callers and error handling see one consistent kind of failure for service-level problems.

In FirmwareVersion, the parsing of an AFW file version splits the string at a separator position. It reads major and minor with Integer.parseInt. Any NumberFormatException is turned into a GenericException that carries the version and file path in its message. The same GenericException pattern appears in the COM port check, the handshake states, the lock body and feature importers, and the security session. The aim is to raise the service-layer ServiceException in all of these places. I want to keep the message text exactly as it is, so that logs and any message checks stay stable.

In this file only the import and the thrown type change. The parsing logic and the message stay the same. The original NumberFormatException is not passed as a cause now, and it still won't be after the switch. Other places in the project that catch GenericException specifically probably need a look, because they won't catch the new type. A test should feed a malformed version such as a non-numeric minor. It should assert that ServiceException is thrown and that the message names both the version and the path.